The outer int codes for pathologic stage are typed in as bare numbers, separate from the codes inside Enum that the string/int table is built from. They are meant to be identical, but nothing keeps them so. If one side is renumbered, switches on enumValue().intValue() and lookups through forInt quietly pick the wrong stage. Many other generated enum documents in the project have the same duplication. The outer codes should always equal Enum's codes of the same name, and should stay usable as switch labels, with no manual syncing.

Right now the inner interface of PathologicStageDocument declares a long run of INT_ constants as plain literals, from INT_X through INT_STAGE_X. Enum has its own INT_ constants, and those are what the lookup table is built from. The comments between the groups already record how the two sets fail to line up one to one. The outer side skips 14 even though Enum defines INT_STAGE_IC as 14. It has nothing at 20 and 21, which Enum maps to "Stage IIA1" and "Stage IIA2". It skips 23 and 24, which are second entries for those same strings in Enum, and 26, a second entry for "Stage IC". With numbers typed twice, the only thing keeping each named code equal on both sides is care. A table this irregular is exactly where that care breaks down.

The root cause is the duplication itself. Every outer name I keep has a counterpart of the same name in Enum, so I plan to set each outer constant to Enum's value, for example INT_STAGE_IIB = Enum.INT_STAGE_IIB. From then on a renumbering in Enum flows through on its own. I considered two other routes. One is to keep the literals and add a test that compares them. That still leaves two places to edit and only catches drift after the fact. The other is to remove the outer constants and have callers use Enum's directly, but that would break every caller that switches on the outer names. Referring to Enum keeps all the public names and removes the second source of truth.

Switch labels need compile-time constants. A field initialised from another static final int with a constant initializer is still a constant expression, so switches keep compiling. That holds only if Enum's INT_ fields are themselves initialised with literals. I need to confirm this, and also confirm they do not refer back to the outer constants. If they did, the two sides would form a circular definition, and that would either fail to compile or produce wrong values.

Every name I reference has to exist in Enum, or the file will not compile. That is a useful check, because it proves each outer name has a twin. I am not adding outer constants for the skipped codes or the duplicate "Stage IC"/"IIA1"/"IIA2" entries. The gap comments stay as they are, and they remain accurate, since the outer side still has nothing at those numbers. I should also check whether any outer literal currently differs from Enum's value. If one does, this change silently renumbers that outer code, and any stored or hard-coded integers that depend on it need a look.

The same pattern repeats across the other enum documents: EpsteinBarrViralStatus, HistoryPriorSurgeryType, PatientSex, FollicularComponentPercent, BoneMarrowSampleHistology, EasternCancerOncologyGroup, MetastaticSiteAtDiagnosis, PriorSystemicTherapyType, IghGenotypeResults, HbvTest, HpvTest, and probably more. Each gets the same treatment, keeping its own modifiers. IghGenotypeResults and HpvTest must each reference their own Enum, because "Not Tested" is 4 in one and 5 in the other. HbvTest's comment describes its Enum codes as package-private, and that needs a look to confirm the outer interface can still read them.

For tests, I want to check three things for each outer constant. First, it equals the Enum constant of the same name. Second, forInt with it returns the Enum whose string matches the outer string constant. Third, a switch on intValue() over the outer names compiles and selects the right branch. For this file in particular, I want tests on the edge entries, INT_STAGE_IIA_CERVIX, INT_STAGE_IIB and INT_STAGE_IIC, which sit right next to the skipped codes.